When the logout dialog is closed with the back key, its field still holds the closed dialog until the next show(). The field should be cleared whenever the dialog closes, whatever closes it, so no stale dialog object is kept around.

In LogoutDialog the progressDialog is made cancelable with setCancelable(true), so the back key can close it. A back-key cancel does not go through our own dismiss() path, so the field keeps pointing at a dialog that is already closed. The existing comment admits this and only relies on the next show() to replace it. Anything that checks progressDialog in the meantime probably sees a dead dialog and may treat it as still open. It also keeps the dialog and its Context alive longer than needed.

A dismiss listener fires on every kind of close, back key included. That makes it a better fit than patching each caller or adding a cancel listener, which would miss other close paths. I capture the dialog in a final local and null the field only if it still refers to that same instance. Otherwise a late dismiss of an older dialog could wipe out a newer one that show() has already put in its place. I also rewrite the comment to say what the listener does. A test should check that after a back-key cancel the field is null, and that dismissing a replaced dialog leaves the current one in place.